The album header item, along with the other FlexibleAdapter-based list items, does not compile against the current FlexibleAdapter API. That API makes the adapter generic, but these classes still write it as a raw `FlexibleAdapter` in constructors, `createViewHolder`, the bind overrides and their helper binders. A Kotlin class cannot take a generic parameter without type arguments, and the overrides no longer match their base signatures.

The album header needs to build again, with cover loading and gradient colouring working as before. Calls into the AppUtil helpers for Glide URLs and colour parsing should read the same way here as in the other item files.

In `AlbumHeaderItem`, `AlbumHeaderViewHolder`, `createViewHolder`, `bindFlexibleItem` and `bindWithPayloads` all type the adapter as a bare `FlexibleAdapter`. FlexibleAdapter is generic, so Kotlin rejects the bare name, and the overrides cannot match a base class that expects the parameterised type. This file never uses the adapter's item type; it only passes the adapter on to `ItemViewHolder`. A star projection, `FlexibleAdapter<*>`, is therefore enough. It is better than naming a concrete item type, which would tie the header to a particular adapter for no gain. I keep nullability exactly as it is per signature. The view holder constructor and `bindFlexibleItem` stay nullable, while `createViewHolder` and `bindWithPayloads` stay non-null, because those two must match whatever the base declares. I still need to check that declaration rather than assume it.

The same file calls `AppUtil.toGlideUrl(photo.large)` and `AppUtil.parseColor(photo.color)`. The sibling item files, such as the banner and artist header, are moving to extension-style calls imported as `app.tfs.menu.AppUtil.toGlideUrl`. I will follow that and call `photo.large.toGlideUrl()` and `photo.color.parseColor()`. Both call sites already sit behind guards: `TextUtils.isEmpty(photo.large)` and `photo?.color != null`. Smart casts should give non-null receivers, but that depends on `photo` being a stable local value, which I should confirm. The `colorInt != null` check stays, since `parseColor` can still return null for a string it cannot parse.

Other item classes need the same treatment: the banner, artist header, recent search, lyrics and content section. Any `ItemViewHolder` subclass still using the raw form will fail the build. The main check is that the project compiles. Beyond that, a quick test should confirm that the album header still loads a large cover through Glide and still applies the gradient when `photo.color` is a valid colour. It should also confirm the header falls back cleanly when the colour is invalid.